SafeChildFragment is hard to read because several local names say nothing about what they hold. The split image-URL array is called lin, the captured loop index is anInt, the tab argument of handView is itemT, and the parsed order response field is mosi. Anyone reading the image-thumbnail loop, the tab highlighting or the response handling has to trace each one back to work out what it is. These should get descriptive names that match the ones used in the sibling screens (images, tab, and so on), so the fragments read alike. Behaviour must stay exactly the same.

The fragment builds image thumbnails for each order row. It splits item.getImages() on commas into an array named lin. For each entry it inflates wuyekuailai_lishi_item_img, tags the ImageView with a final copy of the loop index named anInt, loads the URL, appends it to a shared list, and wires a click that opens ImagePagerActivity at anInt. handView takes an int named itemT. After resetting both tabs to sbc_header_text and hiding the lines, it highlights tvHandler and line1 when itemT equals 1 and the history tab otherwise. The response handler for request code 100 parses JSON into a field named mosi of type HandlerCallFragmentBean and feeds getData() into both mList and mAdapter.

None of these names tells the reader anything. lin looks like "line" next to the real line1 and line2 views. anInt describes its type, not its role. itemT has to be read against the Javadoc to make sense. mosi gives no hint that it is the parsed order bean. The sibling classes are being cleaned up in the same pass. OrderFragment's gHead and OutOrderDetailActivity's s become images, and CusChildFragment's handView parameter becomes tab. So the goal is consistent naming: images for the split array, index for the captured position, tab for the handView argument, and handlerCallFragmentBean for the field, after its type.

I'm doing a pure rename rather than also tidying the odd logic the loop suggests. The tag is set to index and then immediately compared to i, so the check always passes. The width value is computed and never used. Removing either would be a behaviour-level edit mixed into a naming change and harder to review. The comments already explain that the tag check always passes, so I leave the structure alone. The Javadoc on handView names the parameter, so its first word changes from itemT to tab to keep the comment in step.

I need to check the edge cases of the rename itself. index must not shadow or collide with anything in the enclosing convert method or the anonymous OnClickListener. It has to remain final so the inner class can capture it. images must not clash with any other identifier in that scope. The field rename is the riskier one. mosi is package-private, so before renaming I'll search the project for other references to SafeChildFragment's mosi. If something outside the class reads it, those sites need updating too, or the build breaks. Inside the class, every use of mosi in onResponse becomes handlerCallFragmentBean. The same applies to any other use of mosi elsewhere in the file, which I'll confirm with a search rather than assume.

Nothing else in the file needs to change. The request arguments, state handling, page reset, adapter calls and loadedFlag assignment all stay as they are. The Log.e tag "img_load" and "result+100" strings are untouched, so log filtering still works.

A test should pin down that behaviour is identical. For an item whose images field holds two comma-separated URLs, two thumbnails should be added, and tapping the second should start the pager with the full two-element list and index 1. handView(1) should colour tvHandler with appThemeColor and show line1. Any other value should highlight the history tab instead. A request-code-100 response should append its data to both mList and the adapter. In practice a clean compile plus a quick manual check of both tabs and an image tap should cover it.